The Launcher class's layout is untidy. Two imports sit out of place after the java.io imports, and the static reporter module field is declared partway down, between methods, rather than with the other fields. The goal is tidier, conventionally ordered code that is easier to read, with no change in behaviour.

Right now Launcher imports ReporterModule and SearchActivity after java.io.InputStream, which breaks the grouping where the com.velrovio.hexa imports stay together and in alphabetical order. The static sReporterModule field is declared after a method that casts a context to Launcher. That puts it away from REQUEST_PICK_ICON, mWorkspace and mAppsAdapter, and just above its getter getReporterModule. Nothing is broken. It is only harder to scan.

I'm moving the two imports up among the other com.velrovio.hexa imports, alphabetically between R/SettingsActivity and util.LockUtils. I'm also moving the field to follow the REQUEST_PICK_ICON constant, so the static fields come before the instance fields. Java's field order has no effect here, since the static is only read and written through methods. I'm not changing any logic, visibility or names, so callers of getReporterModule are unaffected. There is no behaviour for a test to cover. A successful compile and the existing tests are enough.